The invoice record screen misbehaves in two ways. With no network, the loading dialog or the pull-to-refresh indicator keeps spinning forever, because the offline branch only shows a toast. Pulling up to load more records replaces the list instead of extending it, so earlier pages vanish. Both should be fixed so the screen stays usable and paging works.

Both request methods in this activity show progress before checking connectivity. The quota request (code 288) shows mDialog, and the record-list request (code 281) runs while lv_bill_record is in its refreshing state. When the network check fails, the else branch only shows the "check network" toast. Nothing else closes the dialog or the indicator, because they are closed only from the HTTP callbacks. So I dismiss mDialog in the quota branch and call lv_bill_record.onRefreshComplete() in the record branch, next to the toast. That mirrors what the sibling invoice screens are getting.

For paging, onSuccessHttp clears fapiaoBeans before adding each page's records, so a pull-up shows only the newest page. I clear only when pageNo == 1, which covers first load, pull-down and filter changes. The alternative, clearing in onPullDownToRefresh, would miss the other page-1 entry points. A test should pin down that an offline launch leaves the dialog hidden and that an offline pull-down is no longer refreshing. Ideally another test checks that page 2 appends to page 1's records.